When an existing plan is opened on the design hub screen and one of its strategy rows has no Item name yet, the screen stops ticking sections at the strategy step. The sections after it show as unfilled even when they are filled in. Separately, when one of the four list lookups made on opening the screen fails, for example while offline, the progress dialog stays up for good. Unnamed strategy rows should only clear the strategy tick, and a failed lookup should take the dialog down.

Right now the section check walks mStrategyInsert.Strategy.Questions. At the first entry with an empty Item it sets isStrategyInsert to false and returns from the whole method. So the checks for the sections after the strategy section never run, and their tick images never appear. The intent is only to mark the strategy section incomplete. I want to leave the loop rather than the method, so isStrategyInsert stays false and the later checks still run. Leaving the loop at once also stops a later named entry from setting the flag back to true. The comment above the loop needs updating to match.

connectNet1 starts the progress dialog and chains the four list requests. The dialog is stopped only in connectNet's callbacks. Each of the four onFailure handlers is empty, so any network failure leaves the spinner up. Stopping the dialog in each onFailure is the smallest fix and needs no new state. I am not touching the path where a request succeeds but returns no datalist. There the chain still stops and the dialog stays up, which still needs a look. The comment on connectNet1 should say exactly which cases now stop the dialog.

For tests, I would open an existing plan whose strategy list starts with an unnamed row. The test should assert that the strategy image still shows and that every later section image also shows. A second test opens the hub while offline and asserts the progress dialog is not showing.